The game screen misbehaves in several small ways. With no board art loaded, it launches the splash screen but keeps setting itself up anyway. Saving a game reports "saved" even when the write failed. The resign button can stay unusable after being turned off once. The screen should stop cleanly when it hands off to the splash screen, report success only after a real save, and re-enable resign reliably.

In onCreate, when state.panBitmap is null I start Splashscreen and call finish(). But finish() does not return, so the view lookups and setup that follow still run on an activity that is already going away. Those steps probably touch the missing bitmap. Returning right after finish() is the plain fix; this screen has nothing left to do. In the save routine, the "saved" toast sits in the finally block and runs whenever os is non-null. That means it also shows after the write throws. I'll move it into the try block, after osw.close(), so it only appears once the flush and close succeed. The finally block keeps its job of closing the stream.

setResignEnabled guards enabling with !resignButton.isEnabled(), but the change itself goes through setButtonClickable. That probably toggles clickability rather than the enabled flag. If so, the button keeps reporting enabled, and a later enable is skipped. The guard should test isClickable(), the same property it changes. Disabling should still always apply. Tests should check that the screen does nothing after redirecting to the splash screen, that a failed save shows no success toast, and that resign can be clicked again after a disable then enable.